The factory classes in the work-profile and discounts modules still depend on the unclear `gg0` helper package for their provider type, their factory interface and the null-check helper. Those types are moving to their new homes: the provider type to Dagger's internal `Provider`, and the other two to the `di` package. Each factory should use the new homes, and its behaviour should not change.

Right now WorkProfileMapperFactory implements `gg0.c_2<ReceiptUrlRepository>`. It keeps a `gg0.f<WorkProfileResource>` apiProvider and takes that type in both its constructor and `create`. `provideWorkProfileMapper` wraps `instance.provideGetInvoiceReceiptUseCase(api)` in `gg0.e_2.e`, which is probably a non-null check. The need is only to move to new homes. I am swapping `gg0.c_2` for `di.c_2`, `gg0.e_2` for `di.e_2`, and the provider type for `dagger.internal.Provider`. I use the fully qualified name, which avoids an import and matches the other factories. A local alias or adapter would only keep the old package alive.

The same mechanical edit goes into the sibling factories: Sync, Repository, UseCase, State and DiscountRepository. Any callers that build these through `create` also need a look, because they must now pass `dagger.internal.Provider` instances. I should check that `di.c_2` and `di.e_2` have the same method shapes as before, including whatever `get` the factory overrides. A test should build the factory from a Provider that returns a WorkProfileResource. It should check that the result is what `provideGetInvoiceReceiptUseCase` returns, and that the null-check still fires when the result is null.